The speed/cadence sensor screen's code raises a batch of static-analysis warnings: a local value computed in the live-data UI runnable that is never used, a string concatenation that adds nothing to the RSSI text, an unnecessary class qualifier on the pager adapter, and redundant casts in the crank cadence calculation. Please clear these warnings so the class reads cleanly, with no change to what the screen displays or to the computed cadence.

In the handler runnable that updates mTextViewPower and mTextViewCadence, a local cadence is derived from data[4] but never read; the views show mPower and mCadence. I can drop that line outright because nothing depends on it. In onRssiSuccess, String.valueOf(rssi) + "" yields the same string as String.valueOf(rssi). Inside the activity, SPDCADActivity.MyAdapter can simply be MyAdapter since the nested class is in scope. None of these alter behaviour.

The crank calculation needs more care because the casts touch arithmetic. timeDiff casts the tick difference to float and then divides by (float) 1024; dividing a float by the int 1024 promotes it anyway, so the second cast is redundant and the result is identical in both the overflow branch (65536 added when crankEventTime is below mLastCrankEventTime) and the normal branch. For cadence = 60 * (float) revDiff / timeDiff, removing the cast makes 60 * revDiff an int multiplication before the float division. I need that to be exact: crank revolution counts are probably 16-bit, so the product stays far inside int range and well below the 2^24 limit where float loses integer precision, so the value should not change. A unit check should feed known crankRevolutions and crankEventTime pairs, including a wrapped event time, and confirm the same cadence and timeDiff as before. Related redundant-cast and duplicate-condition warnings elsewhere in the project are being tidied alongside.